The menu and fragment tests each build their "other" signed-in users through their own helpers, either MenuTestSupport.otherUser or ChatTestSupport.otherUser. These tests, the location map test among them, should get those users from one shared place, so every test sets up its peers the same way against the chat server.

In the location test, thePositionIsSentAndTheMapShowsTheUsers builds a woman aged 35 with MenuTestSupport.otherUser. It then sets her GPS coordinate to 45.75, 4.85 and enables the shadowed GPS provider. Elsewhere the same kind of peer comes from ChatTestSupport.otherUser, which takes no age. Two helpers do one job, and the suites drift apart. I am moving every caller to ChatServerProcess.signedIn(sex, age). That includes the search, user list, dialog, message, contact tab, session-ended and chat tests, and SessionEndedTest gains an explicit age of 28. I am not picking one of the two existing helpers because each belongs to a different suite, and one entry point tied to the server process fits better.

Here only the import and the call change. Sex and age stay the same, so the map assertions still rely on the same peer. Whether the old otherUser helpers can be deleted still needs checking in the rest of the project. The test should keep pinning that the other user's position shows on the map.